Selecting a row in a tweet list screen can race with a paint running on another thread, so the paint may read a half-built layout. Timeline loads select from their own thread, and only the tests guard against this today. Selection should be safe against concurrent painting for every caller.

Right now the only thing that holds the screen while selecting is the test helper Harness.selectRow. It wraps TweetListScreen.selectIndex in synchronized(screen) so that no paint lays the screen out at the same time. Production callers call selectIndex directly and get no lock. That matters because timeline loads select from their own thread. The lock belongs in selectIndex itself: making it synchronized on the screen gives the same guarantee to everyone, matching how paint holds the screen. The helper then becomes redundant, so I delete it.

With the helper gone, every test that called selectRow needs to call selectIndex on the screen directly. That covers SendTest's two uses, including the one that casts Harness.current() to BaseForm, plus PictureTest, SearchTest, ScreensTest and TimelinesTest. The empty-list IndexOutOfBoundsException stays as it is. Existing tests should behave the same, which shows that selection through the method alone is enough.